The language picker dialog still imports helpers from places that no longer hold them. It pulls the language repository, the density converter and the screen utilities from old app-level packages, and it reads a language's display name through a cryptic accessor. Other screens have already moved to the shared library utilities. This dialog needs the same treatment so it compiles against the consolidated modules, and so both lists in the dialog show the correct language names.

Right now LanguageDialog imports LanguageRepository from app.language, and DensityUtil and ScreenUtils from app.util. The horizontal selected-language RecyclerView gets its 6 dp spacing through DensityUtil.dpToPx. Both view holders fill their name TextView with language.c(). It is unclear what c() means from the call site, and it ties the dialog to an accessor the Language class probably no longer exposes under that name. The rest of the codebase is settling on com.lb.library.DensityUtil with dp2px, util.ScreenUtils, and a subtitle package for LanguageRepository. MainHomePage, ListPage and OtherAlbumActivity are moving the same way, so leaving this dialog on the old paths would break the build once those classes go.

I am only swapping imports and call names, not wrapping the old helpers in adapters. A shim would keep two density APIs alive. The migration's point is one source. The spacing value stays 6.0f, and the orientation and reverse-layout arguments to LinearLayoutManager stay as they are, so the layout should not shift. For the name text I switch to language.getName(). I assume it returns the same display string c() did, and I should confirm that in the Language class. The check mark still depends on selectedLanguages.contains, so Language equality must survive the move. That also needs a look.

A test should check that both adapters show the expected name for a known Language. It should also check that the selected row's check state matches list membership, and that item spacing stays at 6 dp converted by the new helper.